The station shop-till test in StationServicesTest stops as soon as the shop checkout intent is built. It checks that the transaction collector is a shop payment for till 50101-C2 and then ends. Nothing covers what the user goes through after that: paying the bill on the payment screen with their Multicard and landing on the receipt. A regression in the shop payment or the shop receipt would therefore go unnoticed. The test should follow the till's bill through payment to a receipt that shows the station, the till, the amount and the card, and it should confirm that the backend records the payment as settled.

Today shopTillOfTheStationGoesToTheCheckout signs the user in with a Multicard payment method in their user data and drives the station's shop till. It then reads the TransactionDataCollector from the checkout intent and asserts isShop() and the cash ID "50101-C2". I want the test to continue from there. It should start the checkout activity through AppHost.start and wait until the Compose texts show the R.string.pay label. Then it taps that label and expects AppHost.nextStarted to open something within 15 seconds. That started intent should carry SERVICE_TYPE "SHOP", since that is how the receipt is told which flow it belongs to.

The pay screen and the receipt are Compose, and their content is only laid out as frames come. The companion charging tests run under GraphicsMode NATIVE for the same reason, so I am putting that annotation on this one test rather than on the whole class. For the same reason I wait on the receipt until the formatted amount appears, instead of reading the texts straight away. The amount is built with Formatters.formatCentsWithUnit from the collector's transaction amount and "€". That ties the assertion to the bill the till actually rang up, not to a literal I would have to keep in sync.

On the receipt I join the Compose texts into one string and use it as the assertion message, so a failure shows what was on screen. The texts must contain "50101 - Via Dante 1", the till "50101-C2", and "7890", the last digits of the Multicard. Finally, the backend's transaction stored under the collector's transaction ID should have status "0000", which shows the payment actually settled and did not just look done. The test now covers the payment and the receipt, not just the checkout, so I am renaming it to shopTillsBillIsPaidToItsReceipt.